When a form's JavaScript returns an object literal or an array, callers of the script runner get raw Rhino objects instead of ordinary Java values. Strings nested inside these results can also come back as Rhino string types rather than String. Script results should come back as plain Java maps, lists and strings, so Java code can read and pass them on without knowing Rhino.

At present the runner unwraps a `Wrapper` result and, for anything else, turns a top-level `CharSequence` (such as a `ConsString` from string concatenation) into a `String`. Everything else passes through untouched. A script that ends with `{a: 1}` or `[x, y]` hands back a `NativeObject` or `NativeArray`, and any strings inside them stay as `ConsString`. Downstream Java code then has to deal with Rhino types. It can also misbehave when it casts or compares with String.

I'll move the final conversion into a small recursive helper. It maps `NativeArray` to an `ArrayList` and `NativeObject` to a `LinkedHashMap` keyed by `String.valueOf(key)`, which also covers numeric keys. It applies the same `CharSequence` rule to leaves. `LinkedHashMap` keeps the script's property order. Recursion handles nested objects inside arrays and the reverse. `Wrapper` results still unwrap first, as today. Values nested inside arrays or objects are probably not Wrappers, so they pass through unchanged. Tests should check that a nested object/array result becomes nested Map/List, that concatenated strings at any depth come back as `String`, and that key order is preserved.